The network response models annotate their fields with three unrelated annotation sets: `dh.JsonKey`/`dh.ExposedField`, `serialization.JsonKey`/`serialization.ExposedField`, and the unclear `dh.a_2`/`dh.c_2`. None of these is what Gson reads. The registration response model should map the service's JSON keys through Gson's own annotations, like the other response models. That way keys such as "SecurityToken" and "AllegionCms" reliably fill their fields when Gson parses the response.

Today `KSRegisterUserNetworkData` tags each field with `@JsonKey("...")` from `dh`, and a few fields also carry `@ExposedField`. Sibling classes use the same names from a `serialization` package, and `KSAuthorizedReadersNetworkData` uses the unclear `a_2`/`c_2` pair. Three annotation sources for one job is fragile. I also cannot point to a serializer in the project that reads the `dh` ones, so whether they take effect at all is unclear. The fix is to swap each `@JsonKey` for Gson's `@SerializedName` and each `@ExposedField` for `@Expose`, both from `com.google.gson.annotations`. The key strings stay exactly as they are. I am not adding an adapter for the old annotations, because that would keep a private mapping layer alive. Field names, types and getters do not change.

I keep the `@Expose` marking on the same fields as before: `Allegion2Locks`, `AllegionCms` and `EnterpriseFlag`. Whether the Gson instance that parses this response excludes unexposed fields still needs a look. If it does, `SecurityToken`, `CardholderDetails`, `CardDetails`, `CardDetailsList` and `VirtualCard` would not be filled in. Other model classes need the same conversion.

A test should parse a sample registration JSON and check every key lands in its field. It should also check that a missing `Allegion2Locks` reads false and a missing `EnterpriseFlag` stays null rather than 0.